Binding to the chat service gives callers the connection's event dispatcher as a bare ChatClient, not the chat session built for that binding. Callers should get the full ChatSession for the bound connection, so they can drive the chat through the session's API.

Today ClientBinder.getClient builds a ChatSessionImpl from the connection, the service's session, connection.dispatcher and a new ChatSessionHolder. It stores that in client but returns connection.dispatcher. So the session object the service keeps is never the one the caller receives. ChatConnection's pendingChat promise and the ClientProvider interface are typed as ChatClient, which is what allows returning the dispatcher. I am retyping those to ChatSession in ChatConnection and in ChatServiceConnector's chatPromise. getClient then returns client itself.

Once the session is what gets returned, I give it its own new ChatEventDispatcher rather than reusing connection.dispatcher. The ChatClient import goes away here. One thing still needs a look: code that listens on connection.dispatcher may now hear nothing from this session, so whether that field is still needed has to be checked. A test should bind the service and assert that the completed promise holds the same instance stored in client.